Two things in our font utility are broken or unreadable. The default-font setup calls the ViewPump and Calligraphy wiring through short names like e.a.a.a.f_2 that nobody can read or maintain. When the font changes, the RecyclerView cache should be cleared so recycled rows pick up the new typeface. But that code looks up a field "b" and the old support-library class android.support.v7.widget.RecyclerView$Recycler, while the app now uses androidx. The lookup fails, the error is only printed, and cached rows keep the old font. Both paths should work and read clearly.

Right now setDefaultFont builds a CalligraphyConfig with the caller's default path and R.attr.fontPath. That part is fine. The builder, the interceptor registration and the init call, however, go through e.a.a.a.f_2, a_2, a(), b() and e(), names whose meaning is unclear. These are really ViewPump.builder(), addInterceptor, build and ViewPump.init, so I'll write them with the public ViewPump API and fully qualified names.

The typeface refresh path has the real bug. It reflects on RecyclerView's field "b" and loads android.support.v7.widget.RecyclerView$Recycler. The rest of the project imports androidx.recyclerview.widget classes, so the support class probably isn't on the classpath at all, and "b" is probably not a real field name. Either way, the catch blocks only print a stack trace, so only the visible children get the new typeface. Views in the scrap list and the recycled pool keep the old one and show it after scrolling. I'll point the reflection at the androidx Recycler class and the "mRecycler" field, keeping the clear and clearScrap invocations. The pool reset becomes getRecycledViewPool().clear(), which is a public method, so it needs no reflection. I'm keeping reflection for the Recycler because RecyclerView gives no public access to it. Dropping the cache clearing entirely would reintroduce stale fonts.

One caveat: reflecting on private androidx members depends on the library version. If release builds shrink or rename RecyclerView internals, "mRecycler" needs a keep rule, and that still needs a look. A test should change the font and scroll a list well past its visible rows. It should check that the rows coming back use the new typeface and that none of the caught exceptions are printed.